Clearing an action's behavior in a widget's properties goes wrong when the user is asked to confirm. The confirmation comes only after the dialog control has already been changed, so declining still leaves the control unbound while the model keeps its behavior. The question can also be asked twice, because the cell editor re-applies the empty value when the dialog takes focus. After a confirmed unbind, the outline still shows the notification's children. Declining should leave both control and model bound, only one question should be asked, and the outline should drop the unbound children.

Today the property setter handles the "XMLDlg.Control.action." ids in a fixed order. It first forwards the value to the control, unless the id starts with "CATBLUI", and dispatches a CATBLUIModifyNotification. Only after that, and only for widgets that are not "fantom", does it walk getListOfNotification() for the notification with the matching name. If the value is the empty string and that notification isDefined(), it asks Delete.Confirm and calls setBehaviorName only if the user agrees. Declining therefore skips the model update but not the control update, so the two disagree. Nothing guards this question against re-entry either. The reset-publish question earlier in the same method already has a guard, _confirmingResetPublish, for exactly this focus-loss re-apply, but the unbind question has none. So the nested apply from the cell editor reaches the dialog code a second time.

The fix is to make the decision before anything changes. I'll compute up front whether this set binds: the widget is not "fantom" and the id has the action prefix. Then I'll look up the matching notification and, for a defined one being cleared, ask the question at that point. A declined answer returns before the control is touched and before the modify notification is dispatched, so the control and the model stay bound. The later block keeps its existing job: when a notification was found, set its behavior name, and then carry on to the current-sheet handling and the return as it does now. The search loop can stop as soon as a notification is found, which replaces the break.

For re-entry, I'll reuse the existing flag rather than add a second one. Both questions suffer the same focus-loss re-apply, and only one modal question can be open at a time. So one flag, renamed _confirmationOpen, is set around either MessageDialog.openConfirm, and an apply that reaches either question while it is set is dropped. The nested apply carries the same value the user is already being asked about, so the outer call still does the one real update. If there is no active workbench window, no question is asked and the set goes ahead, as it does today.

There are a few edge cases. When no notification matches the name, nothing is asked, no behavior name is set, and the flow otherwise runs as before. For these ids the value is still cast to String, as it is now. Clearing a notification that is not defined needs no confirmation. On a confirmed clear, setBehaviorName("") alone leaves stale children in the outline. I'll dispatch a CATBLUIRemoveChildNotification for the widget and that notification so the outline can drop them. That event class has to exist in the event package, and the outline has to handle it, which still needs a check.

A possible alternative is to keep the question where it is and roll the control back on a decline. I'm rejecting it because it would mean a second write to the control and a second modify dispatch for something that never happened. Asking first is simpler and leaves nothing to undo.

Tests should pin down four things. Clearing a bound action and declining leaves the control's value and the notification's behavior name unchanged. Accepting asks exactly one question even when the cell loses focus during the dialog. The unbound children disappear from the outline. The reset-publish path still asks once. The existing OutlineTest scenario for the Java name, which fires a FocusOut while the question is open and expects one question, already fits this shape. A similar case for an action id would cover the new path.